When another app opens an audio file in this player, the queue is replaced with that file and the player screen opens. A rotation or other re-creation of the activity does the same thing again, throwing away whatever the user queued since. The file should play only once, on first launch.

In onCreate the ACTION_VIEW branch checks only the intent's action. It posts a delayed Runnable, 350 ms later, that replaces the queue with the viewed file and opens the player. A re-created activity gets the same intent back, so after a rotation the branch fires again, and the music playing at that point is replaced by the original file. The simplest signal for "this is a re-creation" is a non-null savedInstanceState. I'll add that to the condition rather than clearing the intent's action or storing a flag. Clearing the action would change getIntent for other code, and a flag adds state to save and restore. I'll also update the comment so it says the replacement happens once.

The test should cover the full path. First launch with an ACTION_VIEW intent, idle the looper past the delay, and check that the viewed song plays and the player opens. Then switch playback to another song, call recreate on the controller, idle again, and assert that the other song is still playing.